In the settings screen's custom floating button dialog, closing with X, or tapping Apply without unlocking and then closing the unlock dialog, should not change anything for good. After leaving the settings screen, the stored size and opacity and the visible bubble should look exactly as they did before the dialog opened. A paid Apply should still keep its new values after the screen closes.

The dialog's init reads FLOATING_BUTTON_SIZE and FLOATING_BUTTON_OPACITY into lastSize/lastOpacity and originalSize/originalOpacity. It never tells the activity what the opening look was. SettingActivity.onPause applies a showing dialog's current values through applyFloatingSettings. onDestroy is meant to put back savedFloatingSettings unless isFloatingApplied is set. But the customize dialog never fills savedFloatingSettings, so after X or an unpaid Apply the preview values probably outlive the screen. My fix is to record getFloatingValue() into settingsHost.activity.savedFloatingSettings right after the originals are read, before the seek bars change anything. I could restore from originalSize/originalOpacity inside the dialog instead, but the activity already owns the restore-on-destroy path and the applied flag. Filling its snapshot reuses that path.

Restoring only helps if the bubble shows the stored values correctly, so ServiceActionReceiver needs two changes. An unset size of 0 should mean 110. Opacity should be taken as given at 10 or more, and as full below that. The comments in onPause and on isFloatingApplied need updating to match. Tests should cover two cases. A paid Apply of 60/25 must survive pause/stop/destroy in both prefs and the bubble. After X, and after an unpaid Apply, destroying the screen must leave the prefs and the bubble width and alpha unchanged.